On the trips screen, when a date filter is on and I type in the search box, the search does not stay within the trips of that date. Searching after a filter should look only at the filtered trips, and clearing the search should bring back just the filtered list, not every trip.

The trips test already covers search on its own: text in editSearch narrows the list, and imgClear brings it back to 5 rows. What it does not pin is how search interacts with the DateSelection filter. The likely cause is that the search works against the full trip list, not against whatever the date filter last produced. Clearing then probably restores the full set, so the date filter is silently dropped. The fix I want is to have search and clear both start from the currently filtered trips. The other route would be to re-apply the date filter after every keystroke, and that is more work for no gain.

To pin this down, the test picks 10 December 2026 through the DatePickerDialog and confirms it via BUTTON_POSITIVE. It waits until 2 rows remain. Then it types "GJ01" and expects 1 row. After imgClear it expects 2 rows again, not 5. The adapter's filter source in the activity still needs a look.